Several getters in the card input handler assign a configuration lookup to a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

In IngenicoRbaCardInput, getAccountNumber and getServiceCode each call ingenicoRbaDevice.ingenicoRbaConfiguration.getVariable with their variable ID. Each stores the result in a local (accountNumber, serviceCode) and returns it on the next line. The local adds nothing. It is the "immediately returned local" pattern that linters flag, and the same pattern is being removed from the configuration, card logo and key classes too, so I'm doing it here as part of that sweep.

I'll return the getVariable result directly inside the try. The catch for DeviceConfigurationException stays the same: it logs and returns null. The log line at method entry also stays, so the methods still return the same value or null on the same conditions. I won't inline the logging or merge the two getters, because that would go beyond a pure cleanup. No caller is affected. If tests exist, they should pin down that each getter returns what getVariable yields and returns null when it throws. Those expectations should hold without any edits.